The home screen's first-level menu categories have no way to say whether each category is open, under maintenance, or closed. Those switches already come with the home data's category list. Each home menu category should report its own state from that data, so the UI can show, disable or flag a category that is under maintenance or turned off.

Today a HomeFirstLevelMenuCategory only carries its name. The switch data lives on the game category entries in ZenvoDexOutput, reached through GameConfigManager.getZenvoDexData()?.gameCatList, and those entries already map back to a category by code through toCategory(). Nothing goes the other way, from a menu category to its switch. So I am giving the category a status() that finds its entry by code, matching case-insensitively because the code and the name may differ in case. It returns a SwitchStatus. I am not reusing isCategoryOpen() on the entry, because that is only a yes/no and cannot tell maintenance apart from closed.

The rules: if open is not 1, the category is CLOSE. Otherwise sysOpen 1 gives OPEN, 2 gives MAINTENANCE, and any other value gives CLOSE. If there is no home data, or no entry matches, the result is also CLOSE. That means a category stays closed until the config loads. Tests should cover each of these branches, plus a code whose case differs from the name. Callers that decide visibility probably need a look to switch over to this status.